The weather repository no longer builds. The city model and the shared Gson provider now expose their values as Kotlin properties instead of Java-style getter methods. The repository still reads the city's service id, ASCII name, latitude and longitude through the old getters, and calls the old accessor for the Gson instance. As a result the weather, alert and background lookups can't be compiled. Please bring the repository in line with the new accessors. Cached weather, alerts and backgrounds must behave exactly as before: the same cache keys, the same JSON round trip, and the same fallbacks on failure.

Several paths in the repository read from a City. getWeatherForCity2 forwards the city's id, ASCII name and coordinates to getWeather. The alert flow looks up findValidAlert by the current city's service id, both before and after reloading alertCache from PrefsStore. requestWeatherAlert builds its request from the same four values and stamps each returned WeatherAlert with cacheKey set to that id. All of these go through getServiceCityId(), getCityNameAscii(), getLat() and getLng(), which stop resolving once City exposes plain properties. The same happens to GsonProvider.gson(). It is used to parse the cached WeatherDetail and WeatherBackgroundRsp JSON and to serialise the background response before it is written to prefs.

The fix is to read serviceCityId, cityNameAscii, lat and lng as properties and to use GsonProvider.gson as a property. I could add getter-style shims on City or GsonProvider to keep these call sites untouched. That would keep two ways to reach the same value, though. Other callers already read the properties directly, for example UserCenter, which reads city.cityNameAscii and city.serviceCityId. So moving the repository onto the properties keeps the codebase consistent and leaves no dead wrappers behind.

Nullability is the edge case I care about. UserCenter has to call orEmpty() on cityNameAscii, adminCode and postalCode before passing them on. That probably means some of these properties are now nullable types. In the repository, cityNameAscii and the coordinates flow straight into getWeather and getWeatherReq. I need to confirm that those parameters accept nullable values, or the compiler will complain at these exact spots. The WeatherDetailViewModel path already hands a nullable name and coordinates to the repository's coordinate-based lookups, which suggests the request side tolerates nulls, but I should check. serviceCityId is used as a cache key and compared in findValidAlert. If it can be null or empty, alerts would match or miss differently, so its declared type also needs a look.

Beyond this file, any remaining call sites of the old City getters or of gson() elsewhere have to move as well. That includes code reached from the desk widget helper, which now imports GsonProvider. The view model is also moving from WeatherDataSource onto this repository's coordinate-based methods, so those entry points need to stay public and keep their signatures. The try/catch blocks around parsing and the prefs writes should stay exactly as they are. A parse or write failure should still yield a null detail or an unsaved cache rather than a crash.

A test should pin down the following behaviour. A WeatherDetail and a WeatherBackgroundRsp serialised through GsonProvider.gson come back equal when read from their cache keys. Alerts fetched for a city are stored with cacheKey equal to that city's serviceCityId. findValidAlert returns them for that city both from memory and after a reload from the weather_list_cache_rsp prefs entry. A city with a null ASCII name or coordinates should still produce a request rather than an exception.